When saved PDF settings are loaded, the image-compression slider keeps its old position, even though the ratio text field shows the stored value (or 20 if none is set). The two controls should agree after loading. Separately, the signing-method choices should read "Windows certificate store" and "Certificate authority" instead of naming a specific vendor.

The load code reads jrs.compress_image_pdf with a default of -1. It ticks chkCompressImage when the ratio is positive and writes the ratio, or 20 when it is not positive, into veCompressImage. It never touches barRate, so the slider keeps whatever position it had, which is probably its initial one. That is inconsistent, and may overwrite the text on the next drag. I will set barRate to the same value the field gets, right before the field, so both start from one value. If a listener syncs the bar into the field, setting the field afterwards still leaves the field with the intended value. A non-positive or missing ratio should show 20 in both. A stored ratio beyond the slider's range still needs a look, because the slider may clamp it while the field shows the raw number.

The signing combo only changes its display strings. Its index order stays the same, so any code that stores or reads the selected index is unaffected. I still need to check whether anything compares the selected item as text. A test should load a stored ratio and confirm barRate and veCompressImage match. It should then load with no value and confirm both show 20.